The shared view contracts and the transaction builder used by the settings-area presenters are being unified into one vocabulary. The version-information presenter still calls the old view methods and the old transaction setup. Once the interfaces move, this screen will no longer build. It should follow the same contract as the other presenters while keeping its current behaviour: how versions are shown, when the update controls appear, and how closing and the developer password dialog work.

Today requestVersion builds the getLatestAppVersion transaction with withView, withListener(this) and withScope. bindVersionInfo pushes the client and server versions through setCurrentVersion and setLatestVersion, and falls back to the client version when no server version is stored. It then toggles setLatestVersionLabelVisible and setUpdateButtonVisible on StatusRepository.isConfirmedFlag(). onCloseClicked calls view.close(), and the password dialog hides the keyboard with view.getContext(). The unified contract renames all of these, so the presenter has to move with the others.

For the transaction I use setLoadingView(this.view) and bind(transactionScope), as the withdrawal and registration-place presenters do. Dropping withListener(this) means the presenter's listener callbacks probably reach it some other way now. I still need to check that bind covers that, or the result of the version request may go unhandled. The display calls become showCurrentVersion and showLatestVersion, with the same empty-string fallback. Closing becomes closeScreen, and the keyboard helper takes view.getActivity().

The visibility pair maps to setUpdateEnabled and setUpdateVisible, and I pass the same booleans per branch as before. The comment above the pair still talks about a label and a button at opposite visibility, and the new names no longer describe that. I need to check what the view does with each call and bring the comment in line. A test should check three things. First, with an empty stored server version both fields show the client version. Second, each branch of the confirmed flag sends the expected pair of values. Third, closing reaches closeScreen.